MainActivity uses the bare index 4 to mean the SREN_FAWE tab when it decides which fragment refreshes on return. It appears both in onRestart and in the tab-switching code. This hides intent and breaks silently if the tab order changes. Those checks should refer to the tab by its existing name, with no change in behaviour.

In onRestart, when currentTab equals 4, the activity casts fragments.get(4) to BaseFragment and calls onRestartFrament. The tab-switching method does the same when an already-added fragment is shown again for tab 4. The comments explain that 4 means SREN_FAWE, which is a sign the number is standing in for a name. SREN_FAWE is probably already declared in the class with the value 4, since the other tabs are probably declared the same way. I'll confirm that before using it. If so, swapping the literal for the constant in both comparisons and both fragments.get calls keeps behaviour identical. The comments can then drop the "Tab 4 is" explanation.

I'm not reordering anything or adding a new abstraction. A per-fragment "refresh on restart" flag would be a bigger change than needed. I also need to check that no other stray 4 refers to this tab elsewhere in the class. A test should show that returning to the activity, and re-selecting the tab once its fragment is added, still triggers onRestartFrament only for SREN_FAWE.